The batch download dialog still talks to the application context through names that no longer match how the context is organised. Other dialogs and the connection config now reach the selected tab, the opposite tab, the single site-profile table, the profile lookup by id, and the file-system view all in the same way. This dialog does not. It should work on that same footing, so it builds again and pre-fills its fields as before. The site comes from the remote tab, the destination from the local pane, and the default download directory from the system.

Right now the dialog reads AppContext.clientListener and, if that is a DirectorySearchHost, switches to getActiveClient() to find the remote tab. It does the mirror check with RemoteTab to find the local pane. It resolves the site through siteMap keyed by the entry's site name, and uses findSite(node.getId()) after the site chooser closes. For the last-resort download path it asks getMainFrame() for a file-system view. The rest of the code has moved away from these names. BookmarkSyncDialog now uses selectedSite and getOtherSite(), and reads site profiles from siteProfiles. ConnectionConfig looks profiles up with getSiteProfile and stores them into siteProfiles. So this dialog is left pointing at members that are gone or renamed.

I'm doing a direct rename to the shared members, not adding a local helper or an adapter. Every other caller already goes straight to AppContext, and keeping the same "selected, else the other side" logic keeps the behaviour identical. The selection logic itself does not change. If the selected site is a search host, the other site is used for the remote tab. If it is a remote tab, the other site is used for the local pane. A null entry still leaves the site field empty. The path fallback still goes stored path, then GlobalOptions.defaultDownloadPath, then the default directory, now taken from getFileChooser().getFileSystemView(). One thing still needs a look: this dialog queries siteProfiles by site name, while other callers key it by id or getSiteKey(). I should confirm what the key is.

Tests should check four things. The site field fills from the remote tab whichever pane is selected. The destination comes from the local pane's directory. The default directory is used when both stored paths are null. Choosing a site in the chooser sets the dialog's site through getSiteProfile.